The program edit screen and its neighbours hard-code the same strings in many places. The error-to-toast mapping compares against literal messages such as "not connect to HiiBot" and "script empty", and the saved program goes into bundles and intents under the literal key "program". The request and result codes are bare numbers. If any producer and consumer drift apart by a single character, the wrong toast appears or the program silently fails to carry over, and nothing catches it at compile time. Each key, code and error message should be defined once and shared, with no change in behaviour.

Right now ProgramEditView decides which toast to show by comparing error messages with inline literals. For a ConnectionError, the exact message "not connect to HiiBot" gets the "not connected" toast, and every other ConnectionError gets the generic connection-failure toast. That same check is copied into four error handlers. For an OperateFail, a switch on the message has one case, "script empty", which shows the empty-script toast. During export, between onSaveInstanceState and the next onResume, the program goes into the outState bundle under "program". ProgramEditActivity reads that key back in onCreate and reads it from the launching intent. ProgramManageActivity writes the same key and starts the screen with request code 1001. The edit activity returns result code 101 on save and 102 on cancel.

The weakness is that each string exists in two places with nothing tying them together. The class that raises the error and the view that interprets it each have their own copy of the message, and the same goes for the bundle key on the writing and reading sides. A typo or a reworded message would compile cleanly and quietly send users to the wrong toast, or drop the program during a save/restore cycle. The presenter has the same pattern with "save program failed" and the literal 8 for the expected module count. FTPUploadScript repeats path fragments and the "cause by:" prefix.

My plan is to put the message strings on the error types themselves, as ConnectionError.CONNECT_NOT_HIIBOT and OperateFail.ERROR_EMPTY_SCRIPT. That way the code that builds an error and the code that matches it share one definition. Intent and bundle keys and the request and result codes belong to activities, not to errors, so they go in a small constants holder under utils that both activities and the view import. I considered putting the key on ProgramEditActivity. A neutral holder is better because ProgramManageActivity and ProgramEditView would otherwise depend on the activity class just to reach a string.

There are two details to get right. The OperateFail message is used as a switch case label, so that constant has to be a compile-time constant, meaning a static final String initialised with a literal. Otherwise the switch will not compile. Also, every new constant must keep exactly the old value. A bundle written before an upgrade and restored after it still uses "program", and producers elsewhere that still build messages from literals must keep matching. For the ConnectionError checks I keep the constant on the left of equals, so a null message still falls through to the generic toast as it does today. The places that construct these errors need a look too, so they switch to the same constants rather than keeping their own copies. The module count moves to DeviceProtocol.Resource.MAX_PORT_COUNT, and the FTP paths move to ProgramLocalConstant.

Tests should pin each constant to its current literal: "program", 1001, 101, 102, "not connect to HiiBot" and "script empty". That guards against accidental renames. They should also check that a ConnectionError carrying the constant message selects the not-connected toast while any other message selects the generic one. An OperateFail with the empty-script message should show its toast. Finally, a program put into a bundle under the shared key should come back unchanged when the activity restores it.